Across the Papyrus object views, autoresizing masks are set with bare integers such as 0 and 18. A reader cannot tell what these numbers mean without looking up the bit layout. The same meaning is copied into many places, so a typo in any of them would go unnoticed. Each call site should state its intent by name so the code is readable and harder to get wrong.

Right now the vimeo view's initSubviews creates mVideoView and mCaptionView and turns off autoresizing on both with setAutoresizingMask(0). Their frames are left to explicit layout. Sibling views do the same with 0, and dim, mask and thumbnail views pass 18 for flexible width and height. The number carries the meaning and nothing else does. I want to use the named constants on UIView instead: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18. That mirrors the UIKit naming the basekit already follows. Writing a comment beside each literal would be the cheaper option, but a comment can drift away from the value it describes, and a constant cannot.

In this file UIView is not yet imported, so I need to add net.jalsavo.papyrus.basekit.UIView. The map view needs the same import. The values must stay the same: None has to be 0 and FlexibleSize has to be 18, so behaviour does not change. A small test asserting those two values would lock that in. Existing layout tests should pass unchanged.